MyServiceUtil looks up the service-name reference object with a hard-coded "ServiceNameRef" string literal in more than one place. If the registered name changes, these lookups quietly break. The name should be defined once, next to the reference type, and every lookup should use it.

Today MyServiceUtil fetches the ServiceNameReference in two places. One overload goes through getServiceObject with a possibly-null service manager name and returns null when the reference is missing. The other calls manager.getServiceObject directly and does no null check. Both pass the literal "ServiceNameRef". The string is duplicated here, and probably also wherever the reference is registered. A typo or a rename in any one spot would make the lookup return null or throw a NullPointerException, and the compiler would not catch it. I'll add a public constant to ServiceNameReference holding that exact value, so the type owns its own registration key, and point both lookups at it.

The value has to stay "ServiceNameRef" so existing registrations keep resolving. The null-returning behaviour of the first overload and the NPE behaviour of the second stay as they are. I still need to look for other users of the literal, such as the code that registers the reference, and switch them to the constant. A test should check that the constant equals "ServiceNameRef" and that a reference registered under it can be found through both overloads.